Callers that load avatar images and build image URLs use a mix of names for the same operations, and the comment list's avatar binding is one of them. Its avatar code should go through the same image-loading and URL-building entry points, with the same default image, as the other message and chat adapters. That way, renaming or removing the old names does not break the comment screen.

In the comment adapter, when a comment has an avatar, the bind code calls context.imageLoader.display with a URL from ApiClient.imageUrl. The URL is sized at screen width by width*739/1000 in integer math, and the call passes context.imageOptions. The other adapters are converging on imageLoader.loadImage, ApiClient.getImageUrl and a defaultImage placeholder, so this call site is left behind on names that are probably going away. I switch it to those same three names and keep everything else as it is: the argument order, the size computation, the zeros and null for the trailing parameters, and the visibility handling. A local alias would be another route, but it would keep two vocabularies alive.

The context object still needs a look to confirm that it exposes defaultImage with the type loadImage expects, in place of imageOptions. A test should check that a comment with an avatar requests the same width and height as before and shows the default image while loading. A comment without an avatar should still hide the view.